On the Compare Advertiser (Comparison) screen, applying a new filter result misbehaves. When I first filter with brands, a sales house and competitor channels, and then apply a result with different hours that clears those three, the screen fires more than one comparison request for that last result. Chips I dropped also survive in the stored filters, so they can come back on the next visit, and the request on the next visit does not match the one I last saw. Applying a result should ask once with exactly what is shown, and reopening the screen should restore the same chips and send the same request.

Today `CompareAdvertiserFragment` observes `filterViewModel.genreAudienceDao.getAllFilters()` with a one-shot observer. Only the first answer is supposed to decide the start: an empty table means fetching the top five advertisers, saved chips mean applying them. Inside `onChanged` the observer tries to detach itself by calling `getAllFilters().removeObserver(this)`. That second call probably returns a fresh LiveData, not the one the observer is attached to, so the removal does nothing. The observer then stays live for the whole visit. Every later write to the filter table fires it again, re-applies the saved chips and sends another comparison request. That explains why one filter result leads to more than one request.

The fix is to call `getAllFilters()` once, keep the LiveData in a local variable, observe it, and remove the observer from that same instance. I could instead guard `onChanged` with a "handled" flag. But that leaves a dead observer attached for the fragment's lifetime and hides the real mistake. Detaching from the correct instance matches what the existing comment already intends. The other observer, `CompareAdvertiserObserver4`, still gets its own LiveData, and I leave it alone.

The second problem is storage. `SalesHouseLoadTask` writes the chips through the DAO with `insertAll` only. Its doc comment says nothing is cleared first, so earlier rows stay unless an insert replaces them. When a new result drops brand, sales house and competitor channel, nothing overwrites those rows, and they remain in the `CompareAdvertiserFilterModel` table. I want the stored rows to be exactly the chips on screen, so the task deletes the stored rows through `deleteAll` before inserting, and the comment changes to say so. I will check that the delete and the insert run on the same background path, so an observer does not see a half-written table for long. With the observer now detached, a brief empty state no longer triggers the top-five fetch.

Third, on a return visit `applySavedFilters` rebuilds the request from the chips, but the `sector` field can still hold the user's default sector. In that case the request on the return visit differs from the one the user last saw. The user's sector should only be the default for the first visit, so `applySavedFilters` clears `sector` before walking the chips. Each chip's id is the comma-joined ids of its filter, and that part is unchanged.

One edge case matters: a result whose brand, sales house and competitor lists are empty but not absent. Those should produce empty request parameters and no chips, not leftover chips from before. The hours change is the realistic trigger, because it clears those three lists on screen.

The test goes in `SavedFilterChipsTest`. Log in as Vikram, open "Comparison" and wait for data. Deliver an all-day result with brands, Zenith and two competitors, then collect the `getCompareAdvertise` requests. Deliver an 08:00–19:59 result without them. Assert exactly one request, with empty brand, saleshouse and competitorchannel. Assert the two bars for Cine Gold, the exact set of chip keys, and that the stored rows equal the shown chips. Then go back and reopen the screen. The restored chips should be the same, and the new request should equal the first one.